The value mapper still reaches into React Native, gesture-handler, react-native-screens and Expo classes for a handful of its selector cases. That ties this code to those libraries even though the app no longer uses them for these mappings. The mapper should build and work without any of those libraries, while the remaining cases (the Unit selectors, the null check, the byte handling and the rest) behave exactly as they do now.

ValueMapper picks a mapping per instance by a selector number. Most branches are self-contained: some return Unit, 22 returns whether the input is null, and 24 starts the byte handling. Six branches differ. Selector 17 hands a nullable Boolean to ReactHost.a, 18 hands a MapBuffer.Entry to ReadableMapBuffer.a, 19 hands a GestureHandler to GestureHandlerOrchestrator.c, 20 hands a ScreenFragmentWrapper to ScreenStack.k, 21 hands an Error to PersistentFileLog.d, and 23 hands an Enum to EnumNoSuchValueException.a. Those six are the only reason the file imports com.facebook.react, com.swmansion and expo classes.

The need is to drop that coupling. Other classes are getting the same treatment; the class d, for example, loses its React bridge, ExoPlayer and Tencent imports. I could keep these branches and swap the calls for local equivalents, but the helper names give no clear contract to copy. If nothing here needs those mappings, deleting the branches and their imports is the honest fix. I leave 22 and 24 untouched and only remove the cases around them.

An input with selector 17–21 or 23 will no longer hit a dedicated branch. Where it goes instead depends on the when's fallback, which I still need to check. I also need to search for any place that still builds a ValueMapper with one of those selectors; if one exists, it has to move or go too. Tests should confirm that selector 22 still returns true only for null and that the Unit and byte cases keep their results. They should also show that the mapper compiles and runs with no React Native or Expo artifacts on the classpath.